After a failed login, the login screen sometimes shows the wrong reason. A permission problem, a missing mobile licence, a version mismatch or a network failure can be reported as an older error. The same can happen to the credentials, which may be stale ones from an earlier attempt. This happens when the current screen was itself opened with an error from an earlier attempt. Each relaunch of the login screen should carry the error and credentials of the attempt that just failed, while still passing along the other extras of the current intent.

Every path that sends the user back to LoginActivity builds an Intent in the same way. It sets "LoginCredentials" and "Error2", then calls putExtras with the current activity's intent. This holds in showLoginError, in the missing-permissions and no-mobile branches after settings load, and in the status-code and onFailed callbacks of LoginBaseFragment. putExtras overwrites keys that already exist. So when the current LoginActivity was started with an "Error2" or "LoginCredentials" from an earlier failure, those old values replace the fresh ones. The comment in showLoginError even describes this replacement. That is the bug.

The fix is to copy the current intent's extras first and then put the new credential and error on top. Unrelated extras still pass through, and the values of this attempt win. I could drop the copy entirely, or strip the known keys from the copied bundle. But other extras on the current intent are probably needed by LoginActivity, and a list of keys to strip would drift as new ones appear. Reordering keeps everything and fixes the precedence at each site. In the settings branches the null check on activity?.intent stays as it is; only the copy moves ahead of the two putExtra calls. In showLoginError I also rewrite the comment so it matches the new order. The LoginBaseFragment callbacks need the same reordering, or they keep the old behaviour.

A test should start the fragment's host with "Error2" set to some old value and a stale credential. It should then trigger each failure path and check that the launched intent carries the new error code and credential. It should also check that an unrelated extra from the original intent is still present.